The item view models have renamed their fields: the badge is now `icon` and the score is now `doubanScore`. The special-detail result item binding still reads `badge` and `score`, so it no longer lines up with its view model. It needs to bind to the current fields so the badge image and Douban score show again.

In `ItemSpecialDetailResultBindingImpl.executeBindings`, the binding reads `viewModel.badge` together with `entity` and `itemClick`. Under its own dirty-flag check it reads `viewModel.score` and then registers that field so it can listen for changes. The item view model now exposes the badge as `icon` and the score as `doubanScore`, so both old reads point at fields that no longer match. The sibling bindings for the new-item result, upload video, rank content and video-more-list items need the same score rename, and some of them have extra ones such as `setNum`→`episodeInfo`.

I'm only switching the two field reads and leaving `entity` and `itemClick` untouched. I'm not touching the flag masks, the registration slot, or the null handling. Registering even when `viewModelScore` is null still has to drop the listener on the previous item's score. A test should bind one item, then rebind to another, and check that the badge and score come from `icon` and `doubanScore` and that the old item no longer marks the row dirty. The layout XML probably still refers to the old names, and that needs a look.